On the objectives list of the plan form in 组织发展, tapping an objective's delete twice quickly, before its row has gone, also deletes the objective below it. A double tap should delete only the row that was tapped, so users do not silently lose objectives they typed.

The delete click handler removes `items` at `position`, then calls `notifyItemRemoved` and `notifyItemRangeChanged` for the rows after it. That `position` is probably the value captured when the row was bound. The comment relies on the rebinding to refresh the click handlers, but rebinding only happens on the next layout pass, and the deleted row itself is never rebound. A second tap on the departing row before that pass removes the same index again, and that index now holds the next objective.

Waiting for the rebind cannot fix this. Instead I'll read `viewHolder.getAdapterPosition()` at tap time and return early on `RecyclerView.NO_POSITION`, which is what a removed row reports. The range-change notify stays, because the text handlers still rely on it, and I'll reword the comment to match. The test should add two objectives, name both, fire delete twice on the first row, lay out again, and assert that one row remains and it holds the second name.